The table jobs test class (share tables, members, chat and merchant events, location, scanning) needs to run with real graphics rendering under Robolectric rather than the default stubbed drawing. Tests that depend on actual bitmap or canvas output otherwise see empty or fake pixels and cannot check rendered results reliably.

TableJobsTest runs under RobolectricTestRunner with a tall "h2000dp" qualifier and uses shadows such as ShadowSurfaceView, ShadowDialog and ShadowToast. It sets no graphics mode, so Robolectric's default legacy mode applies, where Canvas and Bitmap operations are stubbed. Anything in these jobs that draws, such as scanning or rendering a code image, probably yields blank or meaningless pixels. That makes assertions on visual output unreliable, or impossible.

I'm annotating the class with GraphicsMode(Mode.NATIVE) instead of turning it on per method or in a global robolectric.properties file. That keeps the change scoped to the suite that needs it and leaves other tests untouched. Native graphics needs a Robolectric version and SDK level that support it, which probably needs a check in the build configuration. Whether ShadowSurfaceView still behaves as these tests expect under native mode is also worth a look. Tests should then confirm that drawn bitmaps contain real pixel data.